Application approval in the usage-auth service passes a bare literal 1 as the "passed" status when it auto-approves requests. The meaning of that number is invisible at the call site. The status used should be named in the code so readers and future edits stay consistent with the apply entity's status values.

In the auto-approval loop, each application in applys is handled one of two ways. If rescenterConfig.getAutoApproveAll() is true, it is approved with the note about intranet deployment. Otherwise it is approved only when autoApply returns true for the user, resource and content. Both paths call approve with the magic number 1. Nothing explains that 1 means "pass", and a future change to the status encoding could quietly go out of sync here. The same cleanup is happening in the shape and vector services, which now set TbimeCustomData.PROCESSING instead of 0. I want to match that by using a named pass status on TbresUsageApply.

The value must stay 1 so behaviour does not change. If TbresUsageApply does not yet define PASS_STATUS, I need to add it there. Other callers of approve, and any manual-review paths, probably also pass literals and still need a look. A test should confirm that both branches still call approve with status 1.